The Google ad code for the home-screen ad slot uses short, unclear class and method names such as c.d.b.b.a.i and f(). It should use the readable Google Mobile Ads types and methods instead. Behaviour must stay the same: the activity is notified once the ad loads.

GoogleNativeAdFragment builds a FrameLayout and a banner view of type c.d.b.b.a.i. It sets the unit id from google_banner_id and adds the view to the layout. Its listener subclasses c.d.b.b.a.c_2 and overrides f() to call callback.onAdReady2(). It then calls a() with a c.d.b.b.a.f made from a c.d.b.b.a.f.a_2 builder. From their use, these names map to AdView, AdListener, onAdLoaded, loadAd and AdRequest built through AdRequest.Builder. Nobody can tell which callback fires, or whether a request is being built, without working that out first. I keep the same flow and only switch to the named SDK API.

The rest of the ad code uses the same short names, so it has to move too. That covers ImageDisplayDialog, PhotoEditorActivity, both BannerAdListener classes and InterstitialLoadCallback, and probably the initialization listeners. Otherwise the overrides stop matching their parent classes. With @Override in place, a wrong method name fails to compile instead of going silent. A test should check that a loaded ad calls onAdReady2 on the callback and that the request goes out with the configured unit id.